LimitedPassportInitReportUseCaseFactory and its sibling factories, such as PassportInitReporterFactory, FilterRulesStorageFactory, QuarantineMasterTokenStorageFactory and UpdateEnqueuePerformerFactory, still depend on Dagger's internal Factory type and on javax.inject.Provider. The rest of the wiring is meant to use the project's own factory and provider interfaces. Mixing the two means these classes cannot be plugged into the same graph without adapters, and they keep the javax.inject and Dagger-internal dependencies alive. I want these factories to accept and expose the project's own interfaces, with unchanged behaviour: a new use case on every get(), and providers read only at call time.

Today LimitedPassportInitReportUseCaseFactory implements dagger.internal.Factory of LimitedPassportInitReportUseCase. It holds four javax.inject.Provider fields for Context, CoroutineDispatchers, Environment2 and PassportInitReporter. The constructor and the static create() take the same four providers and store them without any null check, so a null only fails when get() runs. The need is not a bug in that logic. The problem is the type surface: the providers and the implemented interface come from Dagger and javax.inject, while the project's graph works in terms of its own factory and provider interfaces, AuthToken and BrickProvider. The name AuthToken is unclear for a factory interface, but it is the type the other factories are moving to, so I follow it rather than adding wrappers.

I could keep the javax types and adapt at the call sites, but that pushes conversion code into every caller and leaves the Dagger-internal import in place. Swapping the types directly in the fields, the constructor and create() is the smaller, consistent move. The same replacement has to happen in lockstep in PassportInitReporterFactory, FilterRulesStorageFactory, QuarantineMasterTokenStorageFactory, UpdateEnqueuePerformerFactory and probably further factories. A half-migrated graph would not compile, because PassportInitReporterFactory is what feeds the reporter provider here.

I keep constructor and create() argument order and field names unchanged, and I keep the missing null checks as documented. The get() body and any static newInstance helper still need a look, to confirm BrickProvider exposes a get() with the same shape so the body compiles as is. Every caller of create() must now pass BrickProvider instances. A test should build the factory from stub providers, call get() twice, and check two distinct use case objects. It should also check that each provider is read at get() time and not at construction.